Comments around setVisibility calls still explain raw visibility numbers such as "0 is View.VISIBLE and 8 is View.GONE", even where the code already uses View.VISIBLE and View.GONE. This is noise. The comments should keep only the reasoning that the constants themselves do not express.

In SkillItemComponent the code already passes View.VISIBLE and View.GONE to getSelectBorderView().setVisibility. Two comments still translate 0 and 8. One is a bare "0 is View.VISIBLE" in the click handler, which adds nothing, so I delete it. The other, in bind, also explains that the border is set on every bind because a recycled view keeps the previous item's state. That part is worth keeping, so I trim the comment to that sentence. Behaviour does not change.

The same cleanup runs across other components. Some still pass the literal 0 and 8. Those switch to View.VISIBLE and View.GONE and need an android.view.View import where it is missing. Any comment that keeps a non-obvious point, such as INVISIBLE keeping its layout space or a null Boolean throwing when unboxed, keeps that point. There is no logic to test beyond the project still compiling.